The coroutine step classes depend on types and helpers with unclear names (N_2, c0.i, c0.d, e0.c_2) instead of the standard Kotlin coroutine runtime. SuspendLambdaStep should use the real Kotlin continuation and context types so it is readable and behaves like ordinary suspend code.

Today SuspendLambdaStep extends e0.c_2, takes an i context and a d completion, and calls N_2.I on the result in invokeSuspend before returning it. From how it is used, N_2.I probably rethrows a failed result, i is probably the coroutine context and d the continuation. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameters as CoroutineContext and Continuation<Object>, and call ResultKt.throwOnFailure. SuspendContinuation gets the same treatment, so the two classes stay consistent.

The trap is argument order. ContinuationImpl takes the completion first and the context second. So I keep our public constructor as (context, completion) for callers but pass super(completion, context). Callers that build this class with the old types probably need updating too. A test should check three things: a successful result comes back from invokeSuspend unchanged, a failure result throws its exception, and the context the step reports is the one passed in, not the completion's.